In the house-report screen, the code that builds the unit-type ("户型") filter list keeps that list in a local variable named `c`. The name says nothing about what the list holds. It should get a descriptive name so the filter-building code reads clearly, with no change in behavior.

When the attribute response has AsId "1" and AvType "1", the code builds an ArrayList of TabListBean. It puts a leading "不限" item with a null id at index 0. It then appends one bean per AttributeBean, built from AvValue and AvText, and passes the list to showTypePopup. The comment already explains that the null-id item clears typeSelectItem. Even so, the one-letter name `c` makes the reader trace the whole block to see that this is the list of unit types. Nothing is wrong with the logic. This is a readability fix only.

I'll rename the local to `types` and change its uses inside this branch: the two add calls and the showTypePopup argument. The variable is local to the if-block, so nothing elsewhere refers to it. I'm keeping the list's order and contents as they are, leaving showTypePopup alone, and leaving the nearby AsId and AvType assignments as they are. Because behavior does not change, no new test is needed. The popup still lists "不限" first.